The new-user guide page still depends on helpers that the rest of the app is moving away from. It schedules its network calls through a standalone background scheduler and a main-thread getter that other screens no longer use. It takes the status bar height from a time-picker widget utility, and it builds its handler through a per-activity factory call. This makes the guide page the odd one out and ties it to modules that should not be needed here. The page should use the app's shared scheduler, density and handler helpers, and its behaviour should not change.

Today NewGuidePageActivity makes two API calls, getNewGuideRecommend in loadMoreRecommend and createNewGuideCol. Both subscribe on BackgroundScheduler.get() from an rx package and observe on MainThreadScheduler.get(). The title's top margin, when its layout params are ConstraintLayout params, is dpToPx(10) plus ScreenUtils.getStatusBarHeight(this) from the time-picker widget package. The handler comes from HandlerProvider.create(this). None of this is broken in itself, but it does not match the other screens. PlayerCoverFragment and VideoActivity are being moved onto app.rx.Schedulers.io() with MainThreadScheduler.mainThread(), and PodcastDetailActivity already pulls density helpers from DensityUtils.

I'll point both network chains at Schedulers.io() and MainThreadScheduler.mainThread(). That keeps the same split as today: work off the main thread, results on the main thread. For the status bar I'll use DensityUtils.getStatusBarHeight(this) from com.obrerel.lib.util. I still need to check that it returns the same pixel value as the time-picker version, because otherwise the title shifts. I'd rather do that than keep a view-layer widget utility only for a status bar height.

The handler is less obvious. Moving from HandlerProvider.create(this) to HandlerProvider.getHandler() means the handler probably no longer depends on this activity. I need to check how handler5 is used later and whether anything it posts expects the activity to still be alive, or was removed together with it. Queued callbacks that reach the views after finish would be the edge case to watch. I also need to confirm that getHandler() actually exists on HandlerProvider with that signature.

The old imports for the rx BackgroundScheduler and ScreenUtils go away. Other callers of those helpers are separate work. A test should pin down that the recommend and create callbacks still run on the main thread, that the title margin still adds the status bar height, and that paging with nextPage and a page size of 15 is unchanged.